In the mall event list, scrolled rows sometimes show stale content: a title, time or goods thumbnail left over from an earlier event whose row was reused. When an event has no title, no time, or fewer goods, the row should show nothing in those places.

MallEventAdapter's getView reuses the convertView through its holder. It sets titleView and timeView only when the item has a non-empty "title" or "addtime". It fills the goods images inside the loop over goods. That loop probably covers only as many images as there are goods. When a recycled row is bound to an item missing those fields, or with fewer goods, the previous values stay. The fix is to reset every field on each bind: clear the text in the else branches, and before the loop call ViewAnimator.loadImage with an empty string on goodsImage1 through goodsImage3. I still need to check that loadImage with an empty path actually clears the drawable and does not just keep the old one.

Resetting in place keeps the holder pattern. Not reusing rows at all would also avoid stale data, but it costs performance. The same kind of leak exists in StoreCollectionAdapter (logo, name) and ProductListAdapter (product name), so they get matching else branches. A test should bind row 0, rebind that same view to row 1, and assert that goods_image3 has a null drawable.